When a group preparation is started from a group case's 创建, the user fills in the members page, picks a main preparer and presses 下一步, which creates the group preparation on the server. If they then use 上一步 on the dates page to go back to the members page and press 下一步 again, the app must not create a second group preparation. The same record should be kept, under the same id. Duplicate preparations clutter the schedule and split later edits across two records, so this flow needs a test that guards it.

The simple create flow, LessonGroupCreateSimpleActivity, is started with the case's id, title and two dates in the "width" and "height" extras. Why the dates travel under those names is unclear, but the test has to pass them that way. The activity shows LessonGroupCreateMemberFragment first. Once the group field is filled and a main preparer comes back from the picker, under request code 2 as a list of LessonMainer in "data", its next button submits, and create.getId() then holds the new record's id. The dates page's 上一步 only turns the pager back, and that is what create.setPreviewItem(0) reproduces.

The risk is the second press of next on the members page. If the submit path does not check whether the activity already holds an id, it posts a fresh create and the server ends up with two groupPreparations. I still need to look at how the fragment's submit decides between creating and updating. It probably keys off the activity's id. A test is worth having either way, because the resubmit path is easy to break when the fragment or pager changes.

I drive the real views rather than calling the submit method directly. I wait until the fragment is shown and the group field has text, feed the picker result through onActivityResult, and click R.id.next. Clicking the button covers the same route a user takes, including any validation that gates the request. I take the record count before the first submit, so seeded data does not matter, and I settle on both the id being set and the request being answered before asserting.

The test should pin three things. The first submit adds exactly one groupPreparations record. After going back and submitting again, the count is still before + 1. The record at index before carries create.getId(), so the page kept and reused the same preparation and did not replace it with another one. It needs imports for the member fragment and the simple create activity alongside the existing group imports.